The "relate to this statement" onboarding screen is out of step with the code around it. The first-statement screen is meant to render this shared content directly, but the composable still calls string, selection and card APIs that the project no longer uses. It also treats the state's selected statement and button callbacks in ways that no longer match the screen state. I want the screen to show the saved answer, if any, as preselected. Yes/No should toggle. Back and Next should send the chosen statement through the state's actions, so onboarding can move forward.

Right now RelatableStatementContent gets its title and button text from a custom stringResources helper. It builds its selection with a rememberMultiSelectState from a selection package, passing initialSelection = state.selectedId.toSet(). It calls state.backButtonClicked(...) and state.nextButtonClicked(...) as if they were plain functions, and passes icon = to OnboardingTitleCard. None of this fits how the screen state is now built. The mapper fills selectedId from firstOrNull()?.relateStatement, so it is one nullable RelateStatement, not a collection. Both buttons are ActionFlow instances. The fragment is also moving off StatementComposable to render this content itself, once the state is RelateState.Loaded.

So I'll align this file with those APIs rather than adding adapters. I'll switch to Compose's own stringResource. I'll use the rememberMultiSelectState in app.ui.collection, which takes selectedItems, and seed it with setOfNotNull(state.selectedId). That way a null selection starts empty instead of becoming a set holding null. Button clicks will go through .action(...) on each ActionFlow, inside the existing scope.launch. The cards will take their drawables through titleImageResId. Wrapping the old call shapes in shims would leave two ways to do the same thing, and the mapper has already committed to the new field names.

There are edge cases I want to keep in mind. With no saved answer, nothing is preselected. Next stays hidden until statements.isLimitReached is true, so when it is clicked, last() has something to return. The back handler calls first() with no such guard, so I want to check whether back can be pressed while nothing is selected, because first() on an empty set throws. The comment about duplicate ids collapsing into one entry probably deserves a look too, now that selectedId holds one value. Elsewhere, RelateState has to become public so the fragment can import it. The fragment collects the store's state flow and calls loadContent once the state is Loaded.

A test should cover several things. A non-null selectedId shows the matching card as selected, and null selects neither card. Tapping YES or NO toggles membership in selectedItems. The Next button appears only once the limit is reached. Back and Next pass the expected statement to their ActionFlow actions. The title and button labels should resolve from the string resources the screen uses.